Flinging across the eye color pattern list in the camera panel can misbehave when no next pattern is found. Instead of scrolling to an invalid position and selecting a nonexistent pattern, the fling should simply do nothing when there is nowhere to go.

The pattern fling handler in CameraEyeColorPanel calls findNextIndex with the direction, a start of 1 (so the NONE item at 0 is skipped), the adapter's item count and the current selections. It then always passes the result to RecyclerViewScrollHelper.scrollToPosition and onPatternSelected. When findNextIndex returns -1 because no suitable index exists, the handler still tries to scroll to -1 and select it. That probably throws or leaves the selection in a bad state, for example at the end of the list or when everything is already selected.

The least invasive fix is a guard here: only scroll and select when nextIndex is not -1. I am not changing findNextIndex to clamp or wrap, because that would also change palette flings, which start searching at 0. flingPalette likely has the same exposure and still needs a look. A test should fling past the last pattern and check that the selection and scroll position stay unchanged.